The API-level checks in HLViewUtil compare Build.VERSION.SDK_INT against bare integers, 17 and 19, in the screen-size helpers and in the immersive-mode flag setup. A reader has to know or look up which Android release each number means, and lint and IDE tooling cannot tie these checks to the APIs they guard. The checks should name the releases they refer to so they are self-explanatory, with no change in runtime behaviour.

Right now getScreenWidth and getScreenHeight call getRealSize on the default display when SDK_INT is at least 17 and fall back to getSize otherwise. The system-UI routine adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 19 and SYSTEM_UI_FLAG_LOW_PROFILE otherwise. The logic is right, but the bare literals are unclear. The comment about IMMERSIVE_STICKY already has to say "API 19" to explain itself, and tools that look for named version guards around newer APIs probably handle literals less well. I'll use the framework constants instead: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 (where getRealSize appears) and Build.VERSION_CODES.KITKAT for 19 (where the immersive sticky flag appears). I'm not adding a helper like an isAtLeast method, because three plain comparisons with named constants are already readable, and a wrapper would hide the guard pattern that tooling recognises.

These constants are compile-time ints equal to 17 and 19, so the compiled comparisons and the >= bounds stay exactly the same. Devices on 17 or 19 exactly still take the newer path. Other version checks elsewhere in the project probably deserve the same treatment, so they still need a look. A test would mostly confirm that nothing changed: under an SDK-configurable runner, the real-size path runs at 17 and above and getSize below it, and the sticky flag is set at 19 and above with low-profile below.